The hide task for the timeline details comments sheet cannot be used: its constructor calls super() after assigning fields, and it collapses the sheet through a view reference and state call that do not fit the activity's binding. The activity also collapses the sheet inline in two places. Collapsing should work the same way from both places.

Right now BottomSheetHideTask's constructor assigns mode and activity before calling super(), which Java does not allow. run() takes the behavior from activity.getBinding().bottomSheet and calls K(4), a method whose meaning is unclear. Meanwhile TimelineDetailsActivity sets BottomSheetBehavior.STATE_COLLAPSED on binding.commentsSheet directly, in openTimelineItem and in the back-press path when the sheet is expanded at MATCH_PARENT height. So the same action is written twice, and the task, which should own it, is broken. I'll move super() to the top, get the sheet through getCommentsSheet(), which probably matches the activity's commentsSheet, and call setState(4) so that the collapsed state is explicit. I'll update the comment to match.

Both branches of the mode check do the same thing. I'll keep the parameter and fix both branches alike, rather than remove it, because callers pass 0 and 1. In the activity, openTimelineItem passes 0 and onBackPressed passes 1. A test should check that the sheet ends in STATE_COLLAPSED in both cases, and that back press with the sheet not expanded to full height still clears the draft and finishes.